Several UI tests each carry their own private way to simulate a finger tap. Each sends down/up events to a view's window, and the copies differ slightly: some scroll the view on screen first, some check bounds, and some let pager scrolls run. Other tests call performClick instead, which skips real hit-testing. We want one shared, faithful tap on the test driver that every suite can use.

Right now AppDriver can tap only through performClick, so tests wanting a real touch roll their own. BuilderControlsTest's finger waits for the view to be shown and sized, then dispatches down/up at its centre or near its end, but never scrolls it into view. LegacyReportSuiteTest's touch calls requestRectangleOnScreen and asserts the point lies inside the root view. It then runs frames so a TabLayout's pager actually turns. LegacyShareLoginTest scrolls but skips both the bounds check and the frames. openMoreOptions and BuilderRowsTest use performClick, which bypasses whatever the window would route the event to. I'll add a touch(view, atEnd) to AppDriver that merges the strongest parts of each copy, rather than promoting one copy as it stands.

The steps are: wait until shown and sized, bring the rect on screen, idle, compute the centre or width-4 point from getLocationInWindow, and check it is inside the root view. Then dispatch down at t and up at t+50 to rootView, recycling the events. Last, run six rounds of idle(100) with computeScroll over all views, so smooth scrolls advance the way device frames would. followStarted stays out of it, and BuilderControlsTest's finger adds it back. The callers then delegate, and the unused Rect, SystemClock and MotionEvent imports can go. Tests should confirm the tab switch and the popup menus still respond to the dispatched tap.